The car brand picker no longer builds against the shared base classes: the letter index widget now comes from a shared widget package, and the base activity attribute for the layout is now called layoutId. In the search results, tapping the "没有找到相关品牌" row opens the series screen with no brand id, which leads nowhere. The brand request is also pinned to one fixed server address. I want the picker to build again, that placeholder row to do nothing when tapped, and the API base to be overridable through the "carloan.api" system property.

Today ChooseCarBrandActivity imports MyLetterListView from the calculator's own widget package and sets attribute.layoutResId in onInitAttribute. The sibling pickers (city, series, type) and the home fragment are moving to the shared names at the same time: MyLetterListView from the shared widget package and layoutId for the layout. So I switch the import and the attribute name to match. Title and showBack stay as they are.

The search result adapter's onItemClick reads data.getBrandId() and always starts ChooseCarSeriesActivity with it. The "没有找到相关品牌" entry is a placeholder with no brand id, so tapping it opens a series screen that has nothing to ask the server for. The simplest fix is at the click site: return early when TextUtils.isEmpty(brandId). That covers both a null id and an empty one, and it leaves the adapter untouched. It probably matches how the indexed list already treats that row. The city picker gets the same kind of guard, keyed on the city initial.

For the request, I build the URL from System.getProperty("carloan.api") and keep the current base as the fallback, then append "/user/carEvaluateBrand". With the property unset, the address is exactly what it is today. The .tag(...) call keeps its literal string. Series and type get the same treatment.

A test should check three things. First, tapping a result with an empty or null brand id starts no activity. Second, tapping a real brand still passes "brandId" along. Third, the request URL uses the property when it is set and the old address when it is not.